The Stripe payment web view client checks the loaded URL for confirmation, cart and account markers through a helper with an unclear name, `kotlin.text.a_2.M`, that takes an unexplained trailing argument. Nobody can tell at a glance what the check does. It should read plainly as a case-sensitive substring test while keeping the same behaviour, so the payment flow stays maintainable.

In StripePaymentWebViewClient, the page-start handler sets loadingState to false. It then destroys the view and confirms when the URL contains "order-confirmation?" or "membership-confirmation?". The page-finished handler does the same for "cart?" or "me?". All four checks go through `kotlin.text.a_2.M(url, marker, false, 2)`. A null URL short-circuits to false. Judging by the arguments, this is a contains test with ignoreCase false. The trailing 2 looks like a default-argument mask rather than real input. The related classes are moving the same way: they drop `a_2`/`d_2` for `Function0`/`Unit`, and `b_2.j` for `mutableStateOf`. So I am replacing each call with `StringsKt.contains(url, marker, false)`.

The null guards stay, along with the ordering where destroy runs before onConfirm and the log line follows, and the split of which markers are checked on start versus finish. Case sensitivity must not change. A test should cover a URL with each marker, a null URL, and a marker in a different case, which should not match. Other callers of `a_2.M` in the project probably need the same treatment and still need a look.